The theme-selection adapter no longer compiles. It still calls a theme-colour lookup and an application-context accessor by names that the shared helpers no longer provide. The display-settings theme list should build again and keep showing each theme's colours and preview images as it does now.

In DisplaySetThemeAdapter, ColorData reads the stored "THEME" preference, which defaults to 2, and asks ThemeColorProvider for the matching colours through getColorByTheme. The convert method loads each item's imagePath with Glide through OSportApplciation.getAppContext(), using a placeholder and DiskCacheStrategy.ALL. The project is moving its helpers to new names. Other screens are also changing in the same move, for example from ThemeManager and ThemeConfig to AppConfig and from MultiLanguages to LanguageUtils. These two calls are probably what breaks this adapter.

I only rename the calls, to ThemeColorProvider.getThemeColor(theme) and OSportApplciation.appContext(). I don't add a compatibility alias, because the other screens are updated directly and an alias would leave two paths to the same thing. Glide should still get the application context, not a view context, so that requests outlive the holder. I still need to check that getThemeColor returns the same type as before, so that themeColor's nullability holds. A test should confirm that a stored theme value, and also the default of 2, yields the same colour set as before, and that images still load with the placeholder.